In form XML, a radio group (R) gets extra, spurious radio buttons. Whitespace text such as line breaks between the O elements is treated as an option label. Only the text inside each O should produce a button, tagged with that O's value, so forms render the intended choices.

Inside a RadioGroup, the TEXT case builds a RadioButton whenever `option` is non-null. It labels the button with the text and tags it with the last O's value. The problem is that `option` is never cleared when an O closes. Any text event after `</O>`, including the newlines and indentation between sibling O elements, still sees the old option. So it creates another button with whitespace as its label and a repeated value.

The narrowest fix is to set `option = null` when the END_TAG for "O" arrives, next to the existing handling for other end tags. I prefer this to trimming or skipping whitespace-only text. Real labels could legitimately contain whitespace, and non-whitespace stray text between elements would still leak through. Resetting the state also fits the flow branch that reads `option`, but I should check that branch still behaves correctly once `option` can be null after an O closes. The comment in the RadioGroup branch should now say that each O's own text makes the button. A test should parse an R with several indented O children and check that it yields exactly one button per O, with the correct labels and values.